The morse map list screen reaches the editor through a project-local helper, RoundingUtils.findNavController, rather than the standard Navigation fragment extension. Navigation should go through the library's own controller lookup so this screen behaves like the rest of the settings UI and stays easier to maintain.

Right now navigateToEditor asks RoundingUtils.findNavController(this) for a controller. It then navigates to R.id.morseMapEditorFragment with a bundle holding "mapId" and "baseId", and it turns a null for either one into an empty string. The helper's name says nothing about navigation, so the lookup is hard to follow. Other listeners are being moved the same way in this pass: the candidate height and shortcut size listeners, the keyboard theme preference listener, the custom zero-query lambda and the romaji map handler. So I'll use the library's FragmentKt.findNavController here too rather than keep a local wrapper.

The swap is only the controller lookup plus the import. The destination id, the bundle keys, the empty-string fallback for nulls and the trailing null options all stay as they are. I still need to check that the navigate overload taking an id, a bundle and options resolves the same way on the library controller. I also need to check whether RoundingUtils is still used elsewhere in this file, so I can decide whether its import stays. A test should confirm that opening the editor with null ids still passes empty strings under "mapId" and "baseId" and lands on the editor destination.